In the skin grid, tapping a skin that is still downloading starts another download of it. Also, a reused grid cell can keep a loading shadow left over from another skin. Each skin should download once, and a cell should show the shadow only for its own skin.

Today getView in SkinGridAdapter sets the image, hides selectedMark and tags loadingBar with the skin name, but it never resets loadingShadow. A recycled convertView can therefore keep a shadow that was turned on for a different skin. I reset loadingShadow to GONE next to selectedMark. The code further down, which probably shows the shadow for skins in downloadingSkins, then turns it on only where it belongs. This reset-first pattern matches how selectedMark is already handled, and it is easier to keep right than adding an else branch to every condition.

The double download comes from SkinPage's click handler. Its else branch treats every skin that is not downloaded as a fresh download, so it calls addDownloading and starts a download even when one is already running. I add a read-only isDownloading query on the adapter, backed by downloadingSkins.contains, and guard that branch with it. A tap during a download then does nothing. SkinHandler still clears the mark when the download ends, so a later tap can retry. Tests should pin down two things. A second tap during a download must not start a second download. A cell recycled to a skin that is not downloading must show no shadow.